Villages are not spared by infestation. The preserved-structure list names "minecraft:village", but villages are registered under per-biome ids, so their blocks get converted anyway. Also, when a player leaves and later comes back to the chunk they were standing in, that chunk is never queued for conversion again.

The preserved set holds "minecraft:stronghold" and "minecraft:village". Villages are probably registered as separate structures per type, such as village_plains, village_desert, village_savanna, village_snowy and village_taiga, so a match on the plain "minecraft:village" id never hits and village blocks get converted. I am listing the five variants explicitly. Matching on a prefix would also work, but it could catch modded structures whose ids happen to start the same way, and an explicit set keeps the lookup exact. I still need to confirm that the lookup compares full registry ids.

In the chunk-unload handler, conversionTasks already drops the task for the chunk. A player's current chunk only unloads once the player has left. playerLastChunkPos still holds that position, though, so when the player returns and re-enters the same chunk, it probably looks like no chunk change and nothing gets queued. To fix this I am removing any playerLastChunkPos entry equal to PlayerChunkLocation(dimensionId, chunkPos) when that chunk unloads. A test should show that a player who leaves, lets the chunk unload, and then returns to the same chunk gets it queued again, and that blocks inside any of the five village types stay unconverted.